The sign-up name screen does not work because its view fields carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout views to inject, so the binding fails. Each field should bind to its real layout view, as the project's other screens need too.

In SignUpNameFragment, six fields are marked @BindView but name no resource id. They are mLayGeneralContainer, mVwGroupWifiesteroContainer, mFirstNameTxt, mLastNameTxt, mTxtVwTitle and mTxtSubtitle. ButterKnife's @BindView needs an id value, so the fragment cannot compile, or at best its fields never get bound. The fix is to pass the matching R.id for each field. That matches the rest of the project, where view holders and fragments go through the same correction, rather than falling back to manual findViewById calls. Each id has to match the sign-up name layout exactly. That includes txt_vw_signun_name_app_title, whose spelling looks odd but must follow whatever the layout declares.

One pairing needs a look. mVwGroupWifiesteroContainer is typed ViewGroup but goes to img_vw_signup_name_icon, which sounds like an image. If that view is not a ViewGroup, ButterKnife will throw a cast error at bind time. A test should inflate the fragment and check that every bound field is non-null and of the declared type.